The view binding classes find their child views through `b_2.g`, an unclear helper imported from an animation package that has nothing to do with view lookup. Child-view lookup in SimpleTextBinding and the other bindings should use the standard view-binding helper instead, with the same null checks and the same error messages as today.

Today SimpleTextBinding inflates its layout and calls `b_2.g(root, 2131362492)` to find the TextView. If that returns null, it throws a NullPointerException naming the resource. The helper's name is unclear, and it comes from `androidx.compose.animation.core`. So a plain view binding depends on an animation package only for a child lookup. The fix I have in mind is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It is probably the lookup that `g` already does, so swapping it in should not change behaviour: the cast, the null check, and the repeated literal ID in the message all stay as they are.

The same swap has to be made in every binding that uses `b_2`. TextLayoutBinding, RatingItemBinding, CardContainerBinding and the inline fully-qualified call in CommentAdapter all need it, along with the files whose imports change. A test should inflate each layout and check that a missing view still throws with the same "Missing required view with ID" text, naming the first missing ID.